Each selector built on BaseUserSelector names its two per-row hooks differently: the one returning a row's selection mode and the one binding a row. ProjectWorkPicker calls them getCheckMode and bindItem, and other selectors use getSelectMode, getClickMode or getItemType. All selectors should override one shared pair of names so the base class can drive them uniformly. Tap behaviour must not change.

In ProjectWorkPicker the mode hook always returns 0. The click listener set in bindItem switches on that value, so every tap takes the single-selection branch. That branch reads dto.isCheck before clearing the other rows, which lets a tap on a checked row uncheck it. The sibling selectors override the same hook under different names, so the selectors probably don't share a consistent contract with BaseUserSelector. I'm aligning ProjectWorkPicker with the others: the mode hook becomes getItemCount and the binder becomes bindItemView. The name getItemCount is unclear for something that returns a mode, but it has to match what the others override, so I'm keeping it.

Only the names change. The return value, the parameter lists and the click logic stay as they are. The internal switch must call the renamed method, or it would refer to a method that no longer exists. The call passes no extra arguments, which still fits the varargs signature. I still need to check that the base class declares these exact signatures and that no other caller uses the old names. A test should confirm that tapping an unchecked row checks only that row and that tapping the checked row leaves none checked.